The view binding classes currently look up child views through a helper on the CardView library's `R$style` class. That class belongs to an unrelated library and is unclear as a home for this call. The lookups should use the view binding library's own child-view helper, so the bindings rely only on the library they belong to.

Every binding class here, including this one, imports `androidx.cardview.R$style` and calls `findChildViewById` on it, passing `rootView` and the child's id, for each required child. In this binding that covers `mockbox_name`, `mockbox_port` and `mockbox_url`. Each `id` is assigned before its lookup, so when a lookup returns null, `break missingId` leaves `id` naming the first missing view. A style resource class from CardView is an odd place for a view lookup. It also ties every binding to that library's generated class. I want the call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that belongs to view binding.

This is an import swap plus a change of call target. The casts, the null checks and the labeled-break flow stay as they are, so which view gets reported as missing, and the order of the checks, should not change. I could add a local helper, but using the library function keeps all the bindings uniform. The change has to reach every binding that uses `R$style`, and I still need to look at the ones not listed here. A test should bind a layout missing `mockbox_port` and check that the exception names that id.